In the provider switch, id 103 returns a GratuityRepository even though it sits among the view-model cases and is built from an org server client, a Wi‑Fi BSSID provider and a settings store. A caller that casts the result to a ViewModel type fails for this id. Id 110 builds a class named ScreenB from the overtime delegate and recognition repositories, a name that says nothing about what it is. I want both ids to yield properly named view model types, so that casts succeed and the bindings read clearly.

Today `get()` switches on the provider id and builds a fresh object each time. Case 103 calls `new GratuityRepository(...)` with `orgServerClientProvider`, `wifiBssidProviderProvider` and `settingsStoreProvider`. Nothing in those dependencies has to do with gratuity. The comment on that case says outright that callers casting to a ViewModel type fail there. The Javadoc on `get()` even uses id 103 as its example of a GratuityRepository. Case 110 builds `ScreenB` from `overtimeDelegateRepositoryProvider` and `recognitionRepository`. Its name is unclear, but its inputs point to a recognition screen model.

The fix is to bind each id to a type that fits. Id 103 should yield `WifiNetworkViewModel`, and id 110 should yield `RecognitionViewModel3`. Both keep the same constructor arguments in the same order, so no provider wiring changes. I would not add a cast or a wrapper at the call sites, because the mismatch lives in the binding itself. With the type corrected, the warning comment on case 103 no longer applies and should go. The Javadoc example needs to name the new type. The imports in this file change to match.

These classes live in other files, and I still need to check them. I should confirm that `WifiNetworkViewModel` and `RecognitionViewModel3` exist with constructors that match these arguments. I should also check that no remaining code refers to `GratuityRepository` or `ScreenB` for these ids. A test should request ids 103 and 110 and assert that the objects are instances of the expected view model types, which proves the cast at the caller now succeeds. The test should also assert that two calls return distinct instances.